The POI/TSD info header binding is behind its layout. The header now shows a row of actions (select, share, favorite and detail) and hosts Compose content, including the ad banner. Today the binding gives callers the ad banner only as a plain View, so the adapter cannot set Compose content on it without casting. The action buttons and the second Compose host are not reachable through the binding at all. The header binding should expose every view the adapter needs, with the right types, and should still fail loudly if any of them is missing from the inflated layout.

Right now PoiOrTsdInfoHeaderItemBinding keeps the root ConstraintLayout plus a few fields: favorite, newTypeTextView, nameTextView, ratingTextView, favoriteView and adBannerView. adBannerView is declared as a plain View. The bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing else in the header can be reached through the binding.

The need comes from the adapter side. The ad banner is probably now rendered with a Compose composable; the adapter code near POIInfoAdapter uses AdTemplate335x32HorizontalScrollView. Calling setContent needs a ComposeView, and a View-typed field forces every caller to cast. The header also has four action buttons and a separate Compose host that the adapter wants to wire up. Reaching them with findViewById from the adapter would spread layout knowledge outside the binding, which is the thing a binding class is meant to prevent.

So I am retyping adBannerView to ComposeView and importing androidx.compose.ui.platform.ComposeView. I am also adding selectButton, shareButton, favoriteButton, detailButton and composeView as final @NonNull fields. Each one is a constructor parameter assigned in order, and each gets the same null-check-and-break lookup as the existing fields, so a missing view still produces the same error message. The buttons stay typed as View, not a more specific widget. I don't need anything beyond click listeners and visibility from them, and a looser type doesn't tie the binding to how the layout builds each button. findChildViewById is generic, so assigning its result to ComposeView compiles. It only works at runtime if the layout really declares ComposeView at R.id.adBannerView and R.id.composeView. If the XML still has a plain View there, the assignment throws a ClassCastException when the view is bound, and that needs a check.

The resource ids are R.id.b_38, R.id.b_34, R.id.img_00 and R.id.b_36 for select, share, favorite and detail. I can't tell from the names which button is which, so I have to check the mapping against the layout carefully. Swapping share and detail would compile and then quietly attach the wrong action. The footer and item bindings are moving to similar ids (img_01, img_02, tv_11, b_30 and so on) at the same time, so the layout resources have to be updated together with these bindings.

Since every new view is required, any layout variant that leaves one out, such as a landscape or other qualifier version, will throw during bind. I need to check that all variants of the header layout contain the five new ids. The private constructor gains five parameters, but bind is its only caller, so its signature is unaffected. Callers that read adBannerView as a View still compile, because ComposeView is a subclass of View.

A test should inflate the real header layout and bind it. It should assert that bind returns without throwing, that adBannerView and composeView are ComposeView instances, and that each action field holds the view with the id I expect. It should also check that removing one of the new ids makes bind throw with a message naming that id.